Closing the options dialog currently throws away whatever the user edited: the panels are simply reset to the stored settings and the dialog is hidden. The close action should apply the edited options before hiding the dialog, so the user's changes take effect instead of being silently lost.

Right now CloseListener.actionPerformed calls owner.resetPanels() and then setVisible(false). That way the dialog always comes back with fresh panels, but nothing the user typed ever reaches the configuration. The sibling ResetListener has the same problem: it resets the panels, then reloads the level tree with LogLevels.getAllLevels() and resets the redirects panel. I'll switch both to the static OptionsDialog.applySettings(owner). As I understand it, applying also resets the panels, so the "comes back reset" behaviour stays without a separate resetPanels call. Calling both would be redundant, and calling only resetPanels is the bug itself. I'll keep the order, apply first and hide second, and update the comments and class doc to say panels are reset by applySettings.

Whether applySettings really resets the panels still needs a check in OptionsDialog. If it doesn't, the dialog would reopen showing stale edits. A test should build the dialog and set some fields, for example confirm-exit, default dir, max lines, timeout, proxy and a redirection. It should then apply, clear the AppConfig values, reload the configuration from a temporary config directory, and check that the edited values come back.